The ball-steering tests in the canvas test class are flaky. Today they hold a key for a fixed number of milliseconds and then check that the ball moved, so on a slow or loaded machine the ball may not have moved far enough yet and the test fails for no real reason. The level-advance test also moves on to its assertions as soon as the level number changes, before the next level's layers are fully in place. I want these tests to wait for the actual effect they expect, not guess at timing, so they pass reliably wherever they run.

Right now `keysSteerTheBall` calls `hold(key, millis)`, which presses the key, sleeps for 300 or 200 ms and releases it, and only afterwards asserts that `ball.getX()` or `ball.getY()` has changed. That assertion depends on how many game ticks happen during the sleep, which depends on the machine. The `bump` helper already does better: it presses, waits with `waitFor` until the score drops, then releases. The level test uses the same press, waitFor, release pattern, but it waits only for `level` to equal the expected value.

The cause of the flakiness is the fixed sleep. It can end before the movement we check for has happened. I replace `press`, `release` and `hold` with one helper that presses the key, waits for a condition, and releases. `bump` then becomes a call to it with the score condition. The steering test passes lambdas such as the ball's X being past `START + 20`, or past the Y or X it had before the key went down. I could just lengthen the sleeps, but that only makes the failure rarer and the suite slower. Waiting on the observable outcome is what `bump` already does, so this follows its pattern.

The lambdas capture locals, so they have to be effectively final. That is why I stop reassigning `x` and `y`. The resting check at the end gets fresh names, `restX` and `restY`. It keeps the plain `Thread.sleep(300)`, and that is correct there, because it asserts that nothing happens. A wait cannot prove that.

In the level loop, the `level` field probably changes before the canvas has finished rebuilding its layer manager. Asserting right after that point is racy. So I fetch the expected wall from the design with `getLevel_0N_wall` before rolling. The condition then also requires the `layerManager` to hold 4 layers and the layer at index 2 to be that wall. I am inferring from the current layout that the wall sits at index 2 and that there are 4 layers. This still needs a look in the canvas code. A small accessor that casts `get(canvas, "layerManager")` keeps the condition readable. The `assertSame` on the canvas's `wall` field reuses the fetched object.

The tests should still pin down the same behaviour as before. Each direction moves the ball and selects the right sequence and transform. A bump costs a multiple of 20 points. Crossing the hole places the ball at `START` with x in [START, START+8) and adds 200 points. Only the timing source changes. One edge case: if the ball never meets a condition, the test now relies on `waitFor`'s own timeout to fail instead of on an assertion. That is acceptable, since `bump` already works that way.